In PrivacyConfirmFragment, the premium view model field has the generic name `viewModel`. That says nothing about what it is for and is easy to mix up with other view models in the codebase. Give the field a name that ties it to this fragment's privacy confirmation flow, so the code reads more clearly. Behaviour must not change.

The fragment keeps a public PremiumViewModel field named `viewModel`. It is assigned in the view-creation path from a ViewModelProvider scoped to the fragment. The later setup code reads it into a local `premiumViewModel` and treats null as an uninitialized property, which means onCreateView did not finish. The name is the only problem. The scoping, the cast and the null check all stay as they are. I'm renaming the field to `privacyConfirmVM` and not doing anything larger, such as making it private or adding a getter. That keeps the change to a pure rename with no change in visibility or behaviour.

The field is public, so other classes may read or write `viewModel` on this fragment. The click listeners such as ConsentClickListener, which receive `this`, are likely candidates. I still need to search the project for every use and update it. Otherwise the build breaks. A test should check that after the view is created the fragment's view model is non-null and is the same instance the fragment-scoped provider returns.